PlaceableLayoutLambda refers to its layout scope, placement scope and measurables through opaque types named I_2, L_2 and Q_2 from package A0. That makes the row-placement code hard to read and hard to check against the real Compose layout API. It should be written against the actual Compose types it works with.

Right now PlaceableLayoutLambda stores its layout scope as L_2, implements (Q_2) -> Unit, and casts each entry of measurables to I_2 before passing it to placeChild. Judging by use, L_2 supplies layoutDirection, Q_2 is the scope that placement runs in, and I_2 is a child measurable. The intended types are probably MeasureScope, Placeable.PlacementScope and Measurable. The new placeChild helper takes Placeable.PlacementScope, Measurable and LayoutDirection, among other parameters, so the lambda has to hand over those types or it won't compile.

I'll swap the A0 imports for androidx.compose.ui.layout.Measurable and MeasureScope. Placeable is already imported, so PlacementScope needs no new import. The behaviour stays the same: leftOffset and measuredHeightRef are still read when placement runs, not when the lambda is built. I still need to look at whether any callers construct this class with the old types. A test should check that a child placed in right-to-left layout is mirrored, and that offsets set during measuring are the ones used.